The download helper only builds with Java 8 language features: it uses lambdas and method references, and it relies on StandardCharsets. Our build probably cannot accept those. I want the helper to build without them while keeping exactly what callers get today. That means the same loadText, loadJson and loadBitmap entry points and the same callback methods. The network work and decoding should stay off the main thread, and every result or error should still arrive on the main thread. Callers should not have to change anything.

Today `Downloader` is a static utility with a cached thread pool and a `Handler` on the main looper. Each public loader passes three things to a generic `load`: a `Decoder` lambda that turns the body bytes into a result, a method reference for success, and one for `onError`. `load` runs `fetch` plus the decoder on the pool and posts either outcome back through the handler. `fetch` throws an `IOException` for any status below 200 or at 300 and above, and reads the stream into a byte array. The bitmap decoder throws "Not an image: " plus the URL when `BitmapFactory` returns null. Text and JSON are decoded with `StandardCharsets.UTF_8`.

Everything that ties this to Java 8 sits in the plumbing: the lambdas, the method references and `StandardCharsets`. I could keep the shape and write each lambda as an anonymous class. That means three anonymous `Decoder`s, two `Receiver`s per call and two posted `Runnable`s, all just to move a value to the main thread. `AsyncTask` already provides the background step and the main-thread delivery. I will make `Downloader` extend it and let the callback passed to each instance decide how the body is decoded. It is a deprecated API on newer platforms, but the project already depends on Android classes here, and it removes the hand-rolled handler entirely.

To let one task serve all three callers, I will pull `onError` into a shared `Callback` interface that `TextCallback`, `JsonCallback` and `BitmapCallback` extend. Existing implementations keep compiling, because each interface still declares the same two methods. `doInBackground` returns `Object`: either the decoded value or the `Exception` that stopped it. Catching everything and returning it keeps the old rule that any failure, including a JSON parse error, reaches `onError` on the main thread. `onPostExecute` checks for an exception first, then uses `instanceof` on the callback to pick the cast and the method. UTF-8 decoding moves to `ByteArrayOutputStream.toString("UTF-8")`, which avoids `StandardCharsets`.

I have to launch with `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` rather than plain `execute`. The default executor is serial, so one slow image would otherwise hold up every other download. The old cached pool ran downloads concurrently, and I want to keep that.

Some edge cases carry over, and some I need to handle carefully. The old `fetch` opened the connection before its try block. Now opening moves inside the try, so the connection can be null, and the finally block must check before calling `disconnect`. A null bitmap has to become the same "Not an image: " error, returned rather than thrown, and it must land in `onError`, not reach `onBitmap` as null. The HTTP status message keeps its wording, using `url[0]`. The timeout constant stays at 8000 for both connect and read. Try-with-resources on the input stream stays, so the stream is still closed after reading.

A test should check each path. Text arrives decoded as UTF-8, JSON arrives as a parsed object, and malformed JSON goes to `onError`. A non-image body produces the "Not an image" error, and a non-2xx status produces the "HTTP <status> for <url>" error. Every callback runs on the main thread. It is also worth checking that several loads run at once instead of one after another.